The offline worker base class refers to Kotlin runtime types through package names that don't exist, such as coroutinesapi.Continuation and kotlinapi.Unit, and takes the default dispatcher through an opaque field. The code should use the standard Kotlin and coroutines names so it builds and reads clearly.

OfflineWorkerBase imports Continuation, CoroutineSingletons and Unit from packages named coroutinesapi, coroutinesintrinsics and kotlinapi. These are not the Kotlin standard library packages. In runOnMainThread it also reads the default dispatcher from an unexplained field, Dispatchers.a. The surrounding code already compares against CoroutineSingletons.COROUTINE_SUSPENDED and passes MainDispatcherLoader.dispatcher to SharedHelpers.withContext, so only the names are wrong. The logic is fine. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, and replace Dispatchers.a with Dispatchers.getDefault().

I'm not touching the local variable's declared type, kotlinx.coroutines.scheduling.c_2. It is unclear and still needs a look, but other code in this cleanup keeps the same type for getDefault(). The suspension check and the Unit result stay as they are. Sibling classes get the same renaming to kotlin.Unit, kotlin.coroutines.Continuation and the other standard names, so those classes agree on these names, though names such as kotlinx.coroutines.flow.a0_2 and aa.j_2 remain. A compile check plus a test that runOnMainThread still returns COROUTINE_SUSPENDED or Unit would pin this down.